EventMoreMenuDialog pulls in a non-null annotation, the alert dialog builder and the colour resolver from packages that are inconsistent with the rest of the app. Other files are being moved onto the shared locations. This file should use the same standard annotation and the same common dialog and utility packages, so the codebase stays consistent and compiles once the old locations are dropped.

Right now EventMoreMenuDialog marks its Context and CameraEvent constructor parameters with an annotation called o0_2, imported from the package f. It is unclear what that name means. It imports AlertDialogBuilder from the alert package and ColorResolver from utils. Nearby classes such as CameraEventMenuDialog, EventDownloader and WifiListActivity are moving to androidx.annotation.NonNull and dialog.AlertDialogBuilder, and other files are moving to util.ColorResolver. If this file keeps the old imports, it probably either breaks when those packages go away or leaves duplicate helpers behind. So I switch the imports and the two constructor annotations over.

I only rename: the class body and call sites stay the same. StorageDirs still comes from utils, so that import remains. I still need to confirm that dialog.AlertDialogBuilder and util.ColorResolver expose the same methods this dialog calls. The fix is confirmed when the project builds. The dialog should open and behave as before, and no import of f.o0_2, alert or utils.ColorResolver should remain in the file.